In the controller list screen, the two static arrays that back the list are named with only a numeric suffix. One holds the names shown to the user after FixName, and the other holds the raw discovery names used for click handling and for matching the saved controller. Readers keep having to check comments to tell which array is which, and mixing them up would quietly break selection or auto-select. Please give these fields and their local counterparts descriptive names that say what each holds. Behaviour should stay exactly the same.

The activity keeps two parallel static string arrays, m_sControllerNames1 and m_sControllerNames2. On create it asks RTSPLIB.NLocalDiscovery for the count. It fills the first array with FixName applied to each LocalDiscoverySystem result and the second with the raw result. Then it builds an ArrayAdapter over the first. The item click handler bounds-checks the position against the second array's length. The refresh timer rebuilds both arrays as locals, publishes them to the statics, and posts a new adapter on the UI thread. After the counter passes 10, it scans the second array for an entry equal to szMyCtlr.

Nothing is functionally wrong here. The trouble is that "1" and "2" carry no meaning. The code needs comments like "the first holds display names, the second raw names used for matching" just to be readable. The important distinction is that matching against szMyCtlr must use unmodified system names, because FixName may alter them. That distinction is invisible at the point of use. Someone editing the timer loop could easily compare against the wrong array.

I'll rename the fields to m_sDisplayNames and m_sSystemNames, and the timer's locals to sDisplayNames and sSystemNames, so each name states its role. I considered merging them into a single array of small objects that hold both strings. That would remove the parallel-index invariant entirely. But ArrayAdapter<String> is fed the display array directly, and such a change would also alter how the adapter renders items and what the click handler reads. That goes beyond the ask, so a pure rename is the right scope. The existing comments can stay. They still hold true, and with clearer names they read as confirmation rather than as decoding.

Every use must move together. That means the declarations near the bottom of the class, the initial fill in onCreate, and the adapter construction. It also means the position check in onItemClick, the timer's locals, the static assignments and the runOnUiThread adapter, and the match loop. The anonymous Runnable captures the final local for display names, so that local must keep its final modifier under the new name. The system-names local is never captured, so it doesn't need final. I'll search the project for the old identifiers to be sure nothing else references them. They are private, so that is probably limited to this class, but it's worth confirming.

Behaviour stays the same because the semantics don't change. The arrays are still static, so they are shared across instances and replaced wholesale from the timer thread after they are fully populated. The UI thread still never sees a half-filled array. The same publishing order is kept: display names first, then system names. Any window where the two statics briefly disagree in length exists today as well, and the rename leaves it as it is.

No automated test exists for this, and a rename doesn't need new assertions. A sensible check is that the project compiles with no remaining references to the old names. I'd also confirm by hand that the list shows FixName output, that tapping an item still dismisses the list, and that the saved controller is still auto-selected by its raw name after the refresh counter threshold.